The item viewer screen calls library methods through short, unclear names like `g0()`, `t(...)`, `builder.g(...)` and callback overrides named `b()`, `e()`, `k()`, `R()`, `n()`. These do not match the public AppCompat, AlertDialog and Google Mobile Ads APIs, so the screen does not build against those libraries. Even where it did, the ad callbacks would not be recognised as real overrides. The screen should use the documented API names, so it compiles and behaves as written: the up arrow shows, the title appears, the rate dialog works, and ad callbacks fire.

Right now `SelectedItemViewerActivity` calls `g0()` where it wants the support action bar. It calls `r(true)` and `t(...)` on it, and builds the rate dialog with `g`, `j`, `h`, `d` and `m` on `AlertDialog.Builder`. Its anonymous `FullScreenContentCallback` and `AdListener` override methods named `b`, `e`, `k`, `R` and `n`. Every one is marked `@Override`, so the compiler rejects any that do not exist on the published classes. The logic inside them matters too. `e()` on the interstitial callback clears `interstitialAd` and records an event through `AdTracker`. `k()` on the banner listener makes `adView` visible. That behaviour only happens if these are the real lifecycle methods.

From what each body does, I can tell what it is meant to be. The callback that clears the ad and records event 1 is `onAdDismissedFullScreenContent`, and the one beside it is `onAdShowedFullScreenContent`. On the banner, the method that reveals the view is `onAdLoaded`, and the empty ones are `onAdClicked`, `onAdClosed` and `onAdOpened`. The null-checked `g0()` followed by `r(true)` is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The text call is `setTitle`. The dialog chain reads naturally as `setMessage`, `setPositiveButton("Continue", ...)`, `setNegativeButton("Cancel", ...)`, `setCancelable(false)` and `show()`. The sibling activities are getting the same treatment for the same callback names, which confirms the mapping. `Activity_Practice_Viewer` uses the same bodies under the same letters, except that its dismiss callback calls `record(1)` where this file calls `recordEvent(1)`.

I'm renaming in place instead of wrapping these calls in helpers or adding adapter classes. The bodies are already correct, and the only fault is that the names don't bind to the real API. Indirection would hide that and leave two names for one thing. I'm also keeping the `@Override` annotations. They are exactly what will catch a wrong guess, because a misnamed lifecycle method would otherwise compile quietly and never be called. Leaving the message text, button labels, the `openPlayStore()` call and the `dialog.cancel()` handler untouched keeps the user-visible result unchanged.

Other parts of the project are moving at the same time. Classes are shifting from `common` to `helpers`, and `AdTracker` exposes `recordEvent`. This file already calls `recordEvent(1)`. I still need to check that its imports resolve to the new package, and to look over the parts of this file outside these methods for any leftover short names. The `super` calls in the full-screen callbacks must be renamed along with the overrides, or they will point at methods that don't exist.

For verification, compiling is the first gate, and the `@Override` annotations make it meaningful. Past that, a test should confirm a few things. The banner view becomes visible when `onAdLoaded` fires. Dismissing the interstitial leaves `interstitialAd` null and records one event. The rate action opens a dialog that cannot be cancelled by tapping outside, with the "Continue" and "Cancel" buttons wired as before. Launching the screen should also show the up arrow in the action bar.